Each click on this screen connects a fresh socket to the board typed in the address field. The status button, the key-mask button and the ipb1 button all do this, but none of them closes the previous connection first. Old sockets pile up on the boards. Each click should leave only one open connection to the board it targets, and the earlier one should be released.

Today _conecting_click, _kipb1_click and the key-mask handler all call _client.Initialize("client") on the shared _client. They then Connect to port 80 of the host in _ipp with a 2000 ms timeout. Re-initializing the wrapper never closes the socket it held before. So every click adds one more open connection, and the board that got earlier commands keeps them all alive. The fix I'm going with is to call _client.Close() just before each Initialize. That keeps the existing per-click reconnect design, including the _sw handoff to _client_connected. I'd rather not reuse a single connection, because each click can target a different address typed into _ipp. Close on a client that isn't connected, such as on the first click, is probably harmless, but I'll check it. If it does throw, it sits inside the same try, so it becomes the short toast.

The same missing close probably exists in the other screens' click handlers and should be fixed there too. The scenario test should check the board's open-connection count after the clicks. The board that received "status", the mask and "Uipb1..." should end with zero connections left open. The board that received only the last mask should still have exactly one open.